In driver registration, picking a photo from the gallery does not work properly. The picker opens with no image loader, so thumbnails and previews fail to load and the driver cannot choose the document photo. Image selection should display and load pictures normally so registration can be completed.

In Register2Activity, once the storage or camera permission is granted, the picker is built with compress(true), minimumCompressSize(100) and withAspectRatio(16, 9), then started with forResult(188). No image engine is set. Newer versions of the picker library probably require one, and without it the gallery has nothing to load images with. The project already uses Glide, so the simplest fix is a GlideEngine in the util package that implements the library's engine interface, passed in through imageEngine(new GlideEngine()) before forResult.

I am keeping the compression, aspect ratio and request code 188 as they are, so onActivityResult should go on handling the result the same way. Other screens that open the same picker probably need the engine as well, and I need to check them. A manual test should confirm that thumbnails, the preview and the crop step all show images, and that the chosen photo still comes back for request code 188.